The server date endpoint, retrieveServerDate, sends back its response with no success code. Callers that check the response code therefore cannot tell the query worked. The response should carry the success code "0000" along with the "查询成功" description and the current server date.

Right now retrieveServerDate builds a BmRegistAutoOverRspBO and calls setRespDesc twice. First it sets "0000", then "查询成功", so the second call overwrites the first. The code "0000" never reaches the client, and respCode probably stays at whatever default the BO has, likely null. The description and the systemDate, formatted as "yyyy-MM-dd HH:mm:ss", are fine. The bug is a copy slip where the setter for the code was meant, so the fix is to call setRespCode("0000") and leave the description call as it is.

I don't want to add a shared success helper or restructure the response. This is a one-word mistake, and a narrow fix keeps the rest of the controller unchanged. I should still check whether any client has come to rely on the missing code, which seems unlikely. A test should call the endpoint and assert that respCode is "0000", that respDesc is "查询成功", and that systemDate matches the expected pattern.